The field-injector setters for the post gallery activity, and its sibling post and login activities, have generic names such as injectRepository, injectSecondaryRepository and injectTertiaryRepository. Three setters take the same repository type and two take SharedPreferences, so a swapped argument still compiles, and the names don't say which dependency belongs where. Each setter should be named after the specific dependency it receives, the same way in every injector, so that wiring mistakes show up when the call sites are read.

Right now each static setter in PostGalleryFieldInjector writes one activity field directly and stores its argument as given, null included. The doc comment already says the weak point: three setters take the b0_2 type (it is unclear what that type is beyond what it is used for here) and two take SharedPreferences. Only the method name decides which field gets an instance. The names injectRepository, injectSecondaryRepository and injectTertiaryRepository, and likewise injectPreferences versus injectSecondaryPreferences, carry no meaning. A caller can pass the upload instance where the main repository belongs and nothing flags it.

I rename each setter after the dependency it carries. The new names are injectDefaultSharedPreferences, injectCustomThemeSettings, injectRedditRepositoryNew, injectRedditDataRoomDatabase, injectRedditRepository, injectMainSharedPreferences and injectUploadRetrofit. injectExecutor stays as it is. The bodies, parameter lists and target fields don't change, so behaviour is identical. I could rename the fields as well, but the comment says those fields must stay visible from this package, and the activities probably read them in many places. Renaming only the setters keeps the change small and still puts the meaning where the wiring happens. The field names repository, secondaryRepository and tertiaryRepository stay vague for now.

The same renaming has to go into the PostLink, PostText, Login and AppAuthLogin injectors and the other similar ones, so the vocabulary matches everywhere. The Login injector has a comment that refers to setters by name, and it needs to use the new names. Every caller that assembles these activities, probably the generated or hand-written component code, has to switch to the new names or it won't compile. I still need to check that each call passes the matching instance. A test should call each renamed setter with a distinct instance, and with null, and confirm that only the intended field changes.